Java code that works with the CGM device details screen cannot reach what it needs. The layout's click-handler object gives no way back to its activity, the exit-to-bind-list step is private, and no request-code constant exists next to the existing default code. Those pieces need to be exposed so the Java callers compile and work.

Today `Placeholder` in `DeviceDetailsCGMActivity` is an empty inner class bound as the click handler in initData. Kotlin keeps its outer reference hidden, so Java code has no named field to get from the handler to the activity. `exitToBindList` is private, so nothing outside the class can call it. That method opens `MineBindDeviceListActivity` only when `ActivityRouter` reports none is open. The companion holds only `defaultCode`. The same gap appears across the project: plain Kotlin properties compile to getters and setters, not fields. So I match what the sibling screens do. I give `Placeholder` an explicit `@JvmField` holding the outer activity, under the unclear name `` `this$0` `` that `TasteHighQualityReportActivity` also uses. I make `exitToBindList` public, and I add a zero-valued request code beside `defaultCode`, as `DeviceDetailsBondActivity` gains one.

I prefer fields over new accessor methods because the callers probably expect field access. I still need to check three things. The explicit `` `this$0` `` must not collide with the compiler's own outer-reference field. A const inside a private companion may not be visible to Java at all. The bind-list guard has to be left unchanged. A compile of the Java callers, plus a check that exiting opens the bind list only when it is absent, would pin this down.